The logs and variable names in the device screen are misleading. When deleting one device or all devices fails, the error is logged under history-screen tags ("HistoryAct.DeleteHistoryTask", "HistoryAct.DeleteAllHistoryTask"), which sends anyone reading logcat to the wrong class. The database handles also go by inconsistent names (hdb, wdb), and the AsyncTask parameters are called arg0. I want the log tags to name the class and task that actually failed, and the naming to be consistent, so that diagnosing device-storage problems is straightforward. Behaviour should not change.

In DeviceAct, DeleteAllDevicesTask and DeleteDeviceTask each open a DbDevice, call deleteAll or delete, close it, and log any exception under the "ROKUCAST" tag. The message strings say HistoryAct, probably because the code was carried over from the history screen and never renamed. The save path in the add-device task uses the same DbDevice calls, but it names its handle wdb where the other two use hdb. The delete tasks also call their varargs arg0, while the add-device task already uses params. A failure here shows up in logs as a history problem, which is the real defect. The names are just noise that makes the three tasks look different when they are not.

I'm keeping this a pure rename. I'll call each local db and each varargs parameter params. Each log message will become "DeviceAct." followed by the task's real class name. I considered pulling the shared open/operate/close sequence into a helper, and also adding a finally block so close runs even when delete throws. Both would change structure and behaviour, so they belong in a separate change. The "ROKUCAST" tag stays as it is, so existing log filters keep working.

Other activities have the same kind of problem, for example AboutAct logging as SettingsAct, and SettingsAct using e2 through e5 and listener_protocol. I'll fix those alongside this one. There is no logic to test. A build check is enough, along with a look at logcat when a forced failure makes a device delete throw, to confirm the message names DeviceAct.DeleteDeviceTask.